When the console has a format file that describes the JVM's facade slots, and the dump's JVM is found but those slots are null (as in a made SVC dump), JAVACORE should not fail while following a null pointer. It should reach its normal handling of that case and report that dgData is NULL, then refuse the SVC dump with its "SVC DUMP DETECTED" notice. Users need a clear reason why no javacore is produced, not a failed read at address zero.

Today `CTypeObject.deReference()` and `deReference(String)` always build a new object at whatever address the pointer holds. A zero pointer therefore becomes an object at address 0. Anything that reads its fields then fails inside the dump, rather than letting the caller see that nothing is there. JAVACORE probably follows jvm, then facade, then a slot's dataP to reach dgData. In the made dump those facades are null, so it never reaches its own NULL check and its refusal of SVC dumps.

I'll make both dereference methods return null when `getValue()` is 0 and update their doc comments to say so. The other route would be a null check at every JAVACORE call site before each dereference. That is scattered and easy to miss, and a null return matches what a C programmer expects when following a pointer. A pointer to a type that isn't in the format file still falls back to `as.pointerSize()` when non-zero. Other callers of `deReference` may have assumed a non-null result, so they still need a look for null handling.

For the test, the format file grows so that Jvm has a `facade` of type Facade at 0x100. Facade holds three Slot fields, dg, xe and st, and each Slot has a `dataP` of `*void`. That brings the count of types read from 2 to 4. After SANCHK finds the thread and JVM, running JAVACORE should produce output containing both "*** dgData is NULL ***" and "*** SVC DUMP DETECTED ***". This pins down that the null pointer is recognised and not read through.